The channel item service is hard to read and maintain because it still refers to item columns and helpers by opaque, number-like names, such as column0020 or column00d0, and by older class and method names that no longer match the rest of the database layer. Sibling query and transaction code is moving to descriptive names at the same time. This file should read the same way and keep compiling against them. The database columns written, the values stored, the status codes set and the log messages must all stay exactly as they are. This is a readability change only, with no behaviour change.

Today ChannelItemService builds its insert rows by copying fields such as item.column0020, column0030, column0090, column00d0, column00e0 and column00c0 into the t0030 columns. It stamps item.insertedDate with the shared insert time and calls channelItem.setStatus(16777216) when a row has vanished. It also leans on ArchiveTable, IdStream, WhereClause.arguments filled from QueryBuilder.toArguments, query.setTimestamp, ItemDao.table.insertRelatedRows and ObjectPool.allocate. None of those names says what the value means. A reader has to map column suffixes back to meaning by hand, and that is where mistakes creep in.

The rest of the layer is moving to descriptive names at the same time. In ItemTransactions the missing-row marker is now written to it.layoutType instead of it.status. RecordQueries now reads DatabaseHolder.readDatabase and SiteTable.baseProjection. This file has to follow, or it stops compiling. So on ChannelItem I use summary, bodyUrl, fallbackUrl, author, imageUrl, sourceUrl, date, layoutType, kind, updatedDate, summaryHash and mode, and setLayoutAndMode replaces setStatus. The query side becomes JoinQuery, IdCollector, selectionArgs with QueryBuilder.singletonLong, setDate and insertRecords, and the pool call becomes acquire. I rename the local comments to match, so the insert-failure note says a failed item keeps its old id and updatedDate, and all items inserted in one call share the same updatedDate.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies for the same fields and hide which one is current, and the sibling classes are already switching over. A straight rename across call sites is simpler and makes drift visible at compile time.

The thing to guard is that nothing observable moves. The content-values keys stay identical: t0030_c0010 through t0030_c00f0, plus t0030_c00b0 from item.keyHash(). Each key keeps the same conversion, with toMillis for the two dates, Integer.valueOf for layoutType, summaryHash and mode, and Long.valueOf for kind. The literal 16777216 and the status 4 path in the mark-read method stay as they are, as do the chunked update of at most 500 ids and the JoinQuery codes 2, 3 and 4 in place of the same ArchiveTable codes. I deliberately leave the analytics strings alone, including "setStatus(PHYSICALLY_DELETED)" and the event ids, because downstream reporting probably keys on them. I also keep the pool key passed to acquire unchanged. I still need to check that setLayoutAndMode has the same effect on the item that setStatus had, since the name now suggests it touches more than one field.

Other places need a look too. Every caller of importIdsFromStream now has to pass an IdCollector. Any remaining users of ArchiveTable, IdStream, WhereClause.arguments or QueryBuilder.toArguments elsewhere have to be moved as well, and the import lines here change to match. InvalidCriteriaException is now an unchecked type in app.errors, so its existing import stays valid.

A test should pin down the behaviour around the renames. Inserting a batch should write the same t0030 columns with the same values, give successful items their new id and the shared updatedDate, and send items with a negative insert id to the failed list with their old id and date untouched. If the related-records insert is not enabled, the whole result should be disabled and its failures appended. Refreshing an item whose row is missing should set the 16777216 marker through the renamed setter. queryIntField should still bind the item id into the first where clause.